The inning history list in the live adapters package is still built on a set of home-grown helper packages: a custom item adapter and view holder base, binding helpers, a null-check utility and string search helpers. The sibling adapters, such as the ball, match list and partnership lists, are moving onto the standard AndroidX RecyclerView and data binding APIs and the Kotlin runtime helpers. This one should move with them, so the helper packages can eventually go and every list behaves the same way. The rows it shows and how they are bound must not change.

Today InningHistoryAdapter extends recycler.ItemAdapter. Its getItemCount returns the size of sessionHistory. Its onBindViewHolder takes an ItemViewHolder and casts it to InningViewHolder. Its onCreateViewHolder takes only the parent ViewGroup. It checks that parameter with intrinsics.Intrinsics, reads BindingUtil.mapper, and inflates layout 2131492979 through BindingBase.inflate. It then wraps the binding root in an InningViewHolder and stores the binding on it. All of that rests on local shim packages instead of the real framework types. The other adapters in this package are being moved off the same shims, so this one has to follow or it becomes the last thing keeping them alive.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than give the shim a new base class. Keeping ItemAdapter as a middle layer would only hide the real contract. The override signatures have to match the framework. onBindViewHolder takes a RecyclerView.ViewHolder, and the cast to InningViewHolder stays. onCreateViewHolder must accept a viewType argument. This adapter has a single row type, so the argument goes unused.

The binding plumbing maps onto the data binding library. The mapper comes from DataBindingUtil.sMapper and inflation goes through ViewDataBinding.inflateInternal, with the same layout id, parent, attachToParent false and null component. I still need to check that both members are reachable from this package under the library version in use, because I am not sure of their visibility. Null checks switch to kotlin.jvm.internal.Intrinsics, keeping the same messages, "parent" and "mSessionHistory[position]". The strings.StringSearch import gives way to kotlin.text.StringsKt. The bind body probably uses it for trimming or searching the inning text, so each call there needs to move to the StringsKt equivalent without changing its case-sensitivity flag.

Beyond this file, InningViewHolder has to extend RecyclerView.ViewHolder, or the cast and the constructor that takes inningBinding.root will not compile. Whatever creates this adapter and hands it to a RecyclerView should be checked for assumptions about the old base type. Once the last adapter stops using the shim packages, they can be removed.

A test should pin down that getItemCount follows sessionHistory. It should check that onCreateViewHolder returns an InningViewHolder whose binding is the inflated InningBinding and whose itemView is that binding's root. It should also bind a short history and confirm the trend icon still compares each value with the previous one. The first row matters most, since it has no predecessor, so whatever the bind body does there should stay unchanged.